The logging blocks in AdZoneConfigurations use numbered local names such as sharedLogger2, sb2, sb3 and exception2, even where no variable of the plain name exists in that scope. The suffixes suggest a relationship between blocks that isn't there and make the file harder to read and search. I'd like every one of these local loggers, string builders and caught exceptions to carry its plain name (sharedLogger, sb, exception). Behaviour, log tags and message text must stay exactly as they are. This is a readability cleanup only.

The configuration parsing in AdZoneConfigurations repeats one pattern. It fetches AdZoneLogger.sharedLogger(), builds a message with a StringBuilder, and calls debug with the tag "AdZoneConfigurations". When the custom server params carry a manifest URL or a boot URL, the class stores them in customServerParams and logs them through locals named sharedLogger2/sb2 and sharedLogger3/sb3. The keyword parsing catches exception2 and exception3 for year of birth and for latitude/longitude. The refresh-interval and SDK context type handlers log their failure through sharedLogger2 and sb2, inside catch blocks whose exception is already called plainly `exception`.

None of these suffixes separates anything. Each numbered variable is declared inside its own if-block or catch-block, and nothing else in that scope uses the plain name. The numbering only makes the blocks look as if they depend on each other, and a search for sharedLogger misses half the call sites. So the fix is to rename them to sharedLogger, sb and exception.

Scoping is the one thing I have to check, because a rename can clash with a name that is still live. The manifest and boot blocks are sibling if-blocks, so each can declare its own sharedLogger and sb without conflict. In the SDK context handler the try-block already declares sharedLogger and sb before calling setSDKContextType. The catch-block is a separate scope from the try-block, so reusing those names there compiles. In the refresh-interval handler I should confirm the same holds: nothing named sharedLogger or sb may be declared earlier in the enclosing method body, outside the try, because that would make the catch-block declarations shadow an outer local and fail to compile. The keyword try/catch pairs follow each other in sequence, so each catch can use `exception`, provided no enclosing scope already has a variable with that name. The compiler will settle all of these; I'll build after renaming.

I considered pulling the repeated logger-plus-StringBuilder pattern into a small helper, or replacing the builders with string concatenation as the keyword catches already do. That would be a larger change, touching the shape of every logging block. The request is about names only, so I'll leave the structure alone. A helper can come later, as its own change.

Edge cases are about keeping behaviour identical. The message strings must stay byte-for-byte the same, including the "fm:  " prefix with its two spaces. The "AdZoneView, enabled auto refresh not available from Pub " text also stays, even though it appears in the SDK context type handler as well as the refresh-interval one; changing wording is outside this task. The comments about lat being stored when lon is missing, and about "1990.0" failing to parse, describe behaviour that this rename does not touch. Because these are all locals, no other file needs a change.

Tests should confirm that nothing observable moves. Feeding custom params with a manifest URL and a boot URL should store both in customServerParams and log the same debug lines under the "AdZoneConfigurations" tag. A year of birth like "1990.0" should still be skipped and logged. A latitude without a longitude should still reach the longitude catch and log. If a test can inject a non-parsable SDK context type or refresh interval, the same "AdZoneView, enabled auto refresh…" message should still appear. Mainly, the build has to compile with no duplicate-variable errors.